The layout map screen's shortcuts do not respond to the keys they are meant for. Escape does not cancel a running build. R and M do not turn or mirror the held or targeted piece. Delete and Backspace do not remove it, and Page Up and Page Down do not raise or lower it. Clicking to press or drag on the map also does not happen with the left mouse button. Every one of these should work on the key or button its comment names. The same kind of wrong input numbers should be fixed wherever else they appear in the client screens and default key bindings.

In LayoutMapScreen, keyPressed compares the incoming key against bare integers: 41 to cancel a build, 21 and 16 for turn and mirror, 76 and 42 for remove, 75 and 78 for raise and lower. mouseClicked bails unless the button is 1. The comments say what each number is for: stopping the build, turning or mirroring, removing, raising or lowering. But these integers do not match the key codes the game actually passes to keyPressed, so the branches fire on the wrong keys or not at all. The button check likewise only accepts the secondary button rather than the left one. The numbers look like they come from a different numbering scheme. The same pattern shows up in RulesScreen's read-only editor guard, in PortScreen's modifier masks (3, 192, 3072), and in PreviewClient's default key mappings, so I am fixing them together.

Rather than swapping in different magic numbers, I will use the named constants from InputConstants. Examples are KEY_ESCAPE, KEY_R, KEY_M, KEY_DELETE, KEY_BACKSPACE, KEY_PAGEUP, KEY_PAGEDOWN, MOUSE_BUTTON_LEFT, and the MOD_ masks. That makes each comparison read as the key it means, and it stays tied to whatever codes the input layer actually delivers. The logic around them stays as it is. The typing guard still suppresses shortcuts while an EditBox has focus, a running build still swallows all keys, and Shift still multiplies the raise step by 10. While I am there, the bare NBT type 6 and the neutral thumbnail colour get named as well.

The mouse change alters which button starts a press, so I need to check that the rest of the drag handling does not assume the old button anywhere else. It also needs a look for any release or drag overrides in this screen. Tests should confirm the following. Escape cancels a running build without closing the screen. R and M turn and mirror a palette hold as well as a placed piece. Delete and Backspace remove only when nothing is being dragged. Page Up and Page Down raise and lower, by ten with Shift. None of the turn, mirror, remove, raise or lower shortcuts fire while typing in an edit box.